On the add-rating screen, the post image in the collapsing app bar can misbehave when the scroll lands on exactly the 40% threshold. It may shrink and grow back in a single callback. Exactly 40 should count as collapsed, so the image shows or hides just once per state change.

In onOffsetChanged the code turns verticalOffset into a percentage of mMaxScrollSize. It then runs two checks: hide the image when percentage is at least 40 and mIsAvatarShown is true, and show it when percentage is at most 40 and mIsAvatarShown is false. Both bounds include 40. At exactly 40 with the image shown, the first block clears mIsAvatarShown and starts the scale-to-zero animation. The second block then sees the flag false and immediately starts the scale-to-one animation. The 120 ms hide is cut short and the image stays visible at a collapsed offset. The comment even claims only one check fires, which is wrong at 40.

I could chain the checks with else, but making the ranges disjoint is clearer. I'll make the show condition strictly less than 40, so 40 belongs only to the collapsed side, and I'll fix the comment to match. A test should pin an offset giving exactly 40: from shown it hides once, and from hidden it stays hidden. At 39 a hidden image is shown, and at 41 a shown image hides.